The Android context setup run at Koin start-up is hard to read and maintain. It reaches into Koin through opaque single-letter types and fields such as `m.b.c.b`, `a_4.b_3` and `m.b.c.i.b.INFO`, and it builds the context definition by hand. Nobody can tell what it does, and it breaks as soon as Koin's internals shift. I want the same start-up behaviour expressed through Koin's public API: declare the Android context, load the core, network and data modules, and at INFO level log how many definitions were loaded and how long it took.

Today `invoke` casts its argument to an unclear `m.b.c.b` and reaches a Koin instance through `application.a_4`. It checks the log level through `a_4.b_3.c(info)` and, when INFO is on, logs "[init] declare Android Context". It then wraps a hand-built `m.b.a.a.a.b` context definition in a module and loads it. Next it puts `AppModules.coreModule`, `networkModule` and `dataModule` into a list. If INFO is on, it times the load through `m.b.c.c`, sums the definition counts across `a.a.values()`, and logs "loaded N definitions - X ms". Otherwise it loads the modules untimed. All of this works, but nothing in it says what it means.

The cause is simply that the code talks to Koin through internal, unnamed members rather than the library's real types. `AppModules` fields are moving to `org.koin.core.module.Module`, so the array here must become `Module[]` anyway. Once I'm touching this, I'll move the whole lambda onto `KoinApplication`, `Level.INFO`, `getKoin().getLogger().isAt/log`, `getKoin().loadModules`, and `getScopeRegistry().getScopeDefinitions()` with `ScopeDefinition.getDefinitions()`.

For the context, I'll call `KoinExtKt.androidContext(application, verification)` rather than keep assembling a context module by hand. That is the library's own entry point for this. It probably emits the same "[init] declare Android Context" line itself, which is why the explicit log call can go; I should confirm that. The timing helper becomes a Java lambda returning `Unit.INSTANCE`, passed to `KoinUtils.measureDuration`. I'll pass `false` explicitly to `loadModules` in both branches. I believe that matches the value the old call left defaulted, but it needs a look.

`KoinUtils` now lives under `com.app.stock.verification.messaging`, so this file needs that import. I should also check other callers that still refer to the old cryptic Koin types, such as anything fetching instances through `getKoin()`.

The logic otherwise stays put. The level check still gates the timed path, and the untimed path still loads the same three modules. Definition counts are still summed over every scope definition, not just the root, and the log message text is unchanged. One edge case is a logger above INFO: then nothing is logged and no timing runs, as before.

A test should start Koin with this lambda. It should check that the Android context resolves to the `StockVerification` instance and that definitions from all three modules resolve. With a capturing logger at INFO, it should assert a message beginning "loaded " that reports the total definition count. At a level above INFO, it should assert that the modules still load but nothing is logged.